Reacting to a timeline post misbehaves when the post's like_by_me value arrives empty or null instead of "0". A first reaction should count as a new like, and the displayed like count should go up, in the timeline list, its adapter and the detail screen alike.

In the timeline fragment's reaction callback, the like count is bumped only when reactionType is nonzero and getLike_by_me() equals "0". Setting a nonzero reaction on a post the user has never reacted to should add one to the count. Switching from one nonzero reaction to another should leave it unchanged. A zero reaction should subtract one. When the server sends an empty like_by_me, the equality check fails, so a first reaction is treated like a switch and the count never goes up. A null value would crash on the call to equals. I treat empty or null as meaning "not reacted", using TextUtils.isEmpty in the same condition. I prefer that to normalising the model field, because other code may rely on the raw value.

The same test appears in the adapter's like click handler and in the detail activity, so I change all three together to keep them consistent. The zero-reaction branch still subtracts one whatever like_by_me holds. I leave that branch alone, though an unreacted post probably needs a look there. A test should start from like=5 and check three cases. A reaction of 3 with like_by_me empty should give 6. The same reaction with like_by_me null should also give 6 and not crash. A reaction of 3 with like_by_me "2" should keep 5.